Leaving the Settings or AI models screen while a request is still in flight can crash the app. A late network failure or a 401 on a token refresh reaches a screen that is no longer attached and tries to use its context or host activity. A refresh reply that arrives without tokens also wipes the stored access and refresh tokens. When the token cannot be renewed, the AI models loader keeps spinning. Late replies should be ignored quietly, stored tokens should survive replies that lack them, and the loader should end. Tests should guard all of this.

Today the Settings and AI models callbacks assume their fragment is still attached when an answer arrives. `ModelApiCallback.onFailure` calls `fragment.requireContext()` to show its "Download it from PlayStore" toast, and the failure handler in `AiModelsFragment` does the same. On a 401, `RefreshServerCallback` does `fragment.activity as MainActivity`, and the refresh path in `AiModelsFragment` uses the same hard cast. Once the user has gone back, the activity is null and the context is gone. A slow or failed reply then throws instead of being ignored.

A second problem sits in the success branch of both refresh handlers. They write `"Bearer " + res?.access_token` and `res?.refresh_token` into `SharedPreferencesHelper` before checking anything. A 200 with no body therefore replaces good tokens with a "Bearer null" string and a null refresh token. The third problem: when the model request gets a 401, the loader is deliberately left showing while a refresh runs. If that refresh is also refused and no integrity token can be obtained, nothing hides `loading_ai`.

For detachment, the code itself suggests the narrow fix: use `context?.let` for the toasts, and `activity as? MainActivity` with an early `return@requestIntegrityToken` when `getDeviceId` has no activity to work with. I prefer that to cancelling calls in `onDestroyView`. The callbacks are constructed in several places. The integrity-token lambda can also fire long after the refresh reply, so a guard at the point of use covers both. For tokens, I save each one only when the reply carries it: a non-empty access token, and a non-null refresh token. The existing retry check on the access token's length already stops a refresh loop. The loader has to be hidden on the refresh failure path in `AiModelsFragment`, and the comment beside the 401 branch should say so.

The unit-level test can skip real network calls. I build call objects through `RetrofitClient.initialize` and `imageApiService`, take a `SettingsFragment` that was never attached, and set known tokens. Then I feed `RefreshServerCallback.onResponse` a `Response.success(null)` and assert both tokens are unchanged. A 401 via `Response.error` and a `ModelApiCallback.onFailure` with an `IOException` must simply not throw.

The end-to-end cases need the real screen. First I point `BACKEND_URL_PROPERTY` at a port with nothing listening, open AI models, and back out before the reply comes. Then I point it at the stub with stale tokens, which should produce a "POST /device/refresh 401". To know the answers have been delivered, I read the private `okHttpClient` field of `RetrofitClient` by reflection and wait until its dispatcher has no running calls. Handing off the callbacks probably still relies on `waitFor` idling the main looper, so I should double-check that. After both rounds the screen must still be `SettingsFragment`.

The loader case starts with stale tokens and taps `ai_layout`. The refresh is refused, and the Robolectric device cannot obtain an integrity token. I wait for a `ContentValues` log starting with "requestIntegrityTokenError" and assert `loading_ai` is `GONE`. The error log is the signal that the failure path has run, which avoids a fixed sleep. The new imports (`RefreshRequest`, the two callbacks, `ShadowLog`, `OkHttpClient`, `toResponseBody`, `Response`, `IOException`) follow from these tests.